Several places in the app pass bare numbers where Android defines named constants. SharedPreferences are opened with mode 0, and an activity result is compared against -1. This makes the intent hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

In LiaoBeiVideoInit.loginInfo, the "TEL_NUM" preferences are opened twice with a literal 0 as the mode. First the sessionId is checked, then accid and token are read. The same pattern shows up in other places: the "idcard_guide" preferences in NewHouseAdapter and HiNewHouseAdapter, and the "version" preferences in HomeActivity. SettingActivity.onActivityResult switches on resultCode with case -1. Context.MODE_PRIVATE has the value 0 and Activity.RESULT_OK has the value -1, so replacing the literals with these constants keeps the behaviour identical and just states what is meant. Inside activities I can use the inherited MODE_PRIVATE and RESULT_OK directly. In the adapters and in this static helper, I qualify the constant with Context.

I'm not changing anything else. That includes the duplicated getSharedPreferences call and the null check on preferences. The only goal is readability, and this keeps the edit mechanical. It still needs a look whether other literal modes remain elsewhere in the project. A test would only need to pin down that loginInfo still returns null when sessionId is empty, and that logout still runs on a RESULT_OK result.